The ruler view's code is hard to read and maintain. It builds values it never uses: label arrays, paths, a RectF, and bare Math calls whose results are thrown away. It uses raw magic numbers where named Android constants exist, such as 1 for the anti-alias flag, -1 for white, 0, 1, 6 and 255 for motion-event actions, and "vibrator" as the service name. It adds no-op terms like "+ 0.0F" and "0.0F / tickSpacing", and it has opaque parameter names like i. Clean this up with no change to what the ruler draws or how it responds to touch and keys.

The view's drawing and input code works, but reading it is a chore. In the constructor, three string arrays (fraction and screw-size labels), three Paths and a RectF are built and then dropped. In onDraw there is a condition that compares Math.abs(-90.0F) against 15 and 50 and then calls Math.abs again, discarding the result. That whole block does nothing. The touch handler calls Math.min(y0, y1) twice and ignores the value. All of this is dead code that makes a reader hunt for a purpose that isn't there. It can go outright, and the RectF and DecimalFormat imports go with it once nothing references them.

The second problem is literals standing in for named constants. Paint is created with the flag 1, which is Paint.ANTI_ALIAS_FLAG. The text color on a black background is -1, and a comment has to explain that this means white. Touch actions are compared against 0, 1 and 6, masked with 255, and the vibrator is fetched by the string "vibrator". I'll replace each with the matching constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MASK, Context.VIBRATOR_SERVICE and Color.WHITE. These have the same values, so behaviour is unchanged. The check that a raw action equals ACTION_POINTER_UP still means "pointer up with index bits zero", so pointer 0 lifted. I'll reword that comment to use the name instead of 6.

Third, the arithmetic carries no-op terms. The tick loop adds (int)(0.0F / tickSpacing) to both bounds. That is always zero as long as tickSpacing is non-zero and finite; if it were zero, 0/0 would give NaN, and casting that to int also gives 0. So removing it leaves the start at tickCount*page+1 and the end at tickCount*(page+1)+2+page. The distance formulas for metricText, inchText and inches add 0.0F and pick -0.0F when a span exists. Adding +0.0 to -0.0 yields +0.0, so the existing sum is already positive zero, and writing 0.0F with no trailing addend gives the same value. The inch text goes through a local alias of RulerUtils.kmFormat and a copy of startX called f2. I'll inline both, so it matches the metric line and stays on kmFormat as before.

Several casts and comparisons can be simplified without changing values. The startX == 0 check goes through double for no reason; a float compared with 0.0F gives the same answer. The stroke width uses a cursorPaint alias and a float copy of viewWidth. I'll use this.paint directly and compare viewWidth to 1280 and 480 as ints, which gives the same thresholds. In the drawBitmap calls, the (float) casts around viewWidth minus bitmap width and around topInset can go, since Java widens them anyway. The explicit (float) on getHeight()/2 also goes, but the integer division stays exactly as before, so the positions don't shift. Renaming the parameter i to keyCode in onKey and onKeyDown is cosmetic.

One edge case needs care: the span test. ACTION_POINTER_UP with a non-zero pointer index must still fall into the else branch that keeps pointer 0. Masking with ACTION_MASK and then comparing the raw action preserves that.

No other code depends on anything I'm removing, since all of it is local. A check should confirm that the page buttons still flip only on the initial press, at most one page per press. It should also pin down the measured distance readouts on page 0 and a later page, with and without a two-finger span, including the fractional inch label. Finally, it should confirm that tick coverage per page and the cursor stroke widths on narrow, mid and wide screens come out the same.